Arrows saved in a diagram file do not come back correctly when the file is opened. They keep the panel and signal objects from when they were saved, not those of the tab they open into. Opened arrows should attach to the tab they are loaded into and to that tab's signals, so they draw and behave properly.

The Arrow class holds a ChronoPanel field that is serialized along with the arrow. It also holds fromSignal and toSignal as direct object references. When Slot reads arrows back with readObject, they bring deserialized copies of the panel and signals. These have no connection to the active tab's panel or to the Signals in its signals_2. The constructor also reads chrono.signals, while the panel now uses signals_2, and the constructor should use that list too.

I mark chrono as transient so the panel is no longer written out. I add setChrono, which the loader calls after each readObject. It sets the panel and then re-resolves both signals by id through getPosFromId into signals_2, instead of trusting the copied objects. An arrow saved mid-placement has no toSignal, so setChrono must skip resolving it when it is null. A test should save and open a file with a finished arrow and check that its signals are the same objects as the entries in the new panel's signals_2.